The family-member edit test waits only until the relations and contact-type requests reach the stub server, then taps save. Having the request arrive doesn't mean the screen has applied the answer, so the test is flaky. It should wait until the editor visibly shows both answers before saving.

Right now the test opens EditFamilyMemberActivity and waits until the stub server has seen one GET each to selectCustRoomRela and selectTel. Then it clicks tv_right_text and expects the edit POST. Those two requests arriving only proves the calls went out. The responses may still be on their way back through the main looper, so saving can happen before the relation picker or the phone list is filled. That makes the saved body a race. The same wait-for-the-request pattern in the other suites is being switched to wait on the screen's state, and I want this test to match.

So I'll wait on what the screen shows. The spv_relative row's tv_right text must equal "子女", meaning the relation was chosen from the returned relations. The AddPhoneLayout at apl_phone must also return a non-empty getDataList(), meaning the number was built from the contact types. Waiting on both conditions covers either answer landing first. After the wait the test still saves, waits for two POSTs to EDIT and reads the last body.